The blog and special-article details screen no longer builds against the project's current code. Its calls to the article presenter, the page-status overlay, the web view's page-load listener, the complaint/report option sheet and the Glide image requests all use names that are no longer there. The screen should compile again and behave as before. Articles load, the loading, error and content states switch correctly, and likes, comment votes, sharing, commenting and reporting work. Author avatars still show as circles with the default avatar on failure. This matters because the whole article detail flow is unusable until it builds.

The activity is written against an older shape of its collaborators. It calls the presenter through convertIntent, initComplete, headerRequest, voteComment, agreeComment, onCommentClick with no arguments, onLikeClick, onShareClick and report. The BlogDetailsContract.Presenter I am targeting has none of these. It offers setConfig(Bundle?), countView(), commentPage(), toggleLike(), share(), openCommentPage(), likeComment(id, fatherId) and onReportClick(), and it extends PullToRefreshListener. The status overlay is stored in a field called director, but the base activity probably now exposes it as mGDirector. The option sheet is imported from widget.dialog.option. The Glide chains use error32, defaultOptions and asCircle.

I want the smallest edit that gets the screen compiling while keeping behaviour intact, not a restructure. So I map each old call to its counterpart in the contract. Reading the launch bundle becomes setConfig(getBundle()), and the follow-up call becomes countView(). The header request in queryDataWhenCreate becomes onRefresh(), which the presenter inherits from PullToRefreshListener, and commentPage() is kept next to it. The like button goes to toggleLike() and share to share(). The "report" JS handler goes to onReportClick(). For the comment bar I pick openCommentPage() and not onCommentClick, because the contract's onCommentClick now takes a realName and a sonId and is meant for replying to a particular comment, not opening the comment page.

The comment callbacks need a closer look. The contract has only likeComment, so both onVoteChanged and onAgreeClick will route to it with the commentId and method they receive. The second parameter is named fatherId in the contract, while the activity passes a vote method. I still need to check in the presenter implementation that this value is read as the vote direction. Otherwise votes and agrees could be recorded wrongly. I also have to confirm that countView really takes over whatever initComplete used to do after the intent is read.

For the option sheet I keep the WBOptionDialog name through an import alias of widget.actionsheet.ComplaintPresenter. This matches what CreationDetailActivity does and leaves the dialog code in this file untouched. JsPageListener is now an interface, so the anonymous object implements it without a constructor call. The loading, error and content logic stays the same: llComment is hidden when a page starts. It becomes visible only when none of mReceiveError, mReceiveHttpError or mReceiveSslError is set, and otherwise the error layout shows. Each director reference, in initGDirector and in the listener, switches to mGDirector so it is assigned and read under one name. The Glide chains for ivItem and ivHeadPortrait, in both the subject and special info paths, move to error, apply and circleCrop. This is the same replacement CommentDetail3Activity gets, so avatar handling stays consistent across screens.

Other files move in the same direction. CommentDetail3Activity and CreationDetailActivity get similar presenter and Glide renames, and the new contracts define the methods I call here. The concrete BlogDetailsPresenter probably still needs to implement the new interface. Everything compiles together or not at all, and I should look for any other caller of the old presenter methods.

A test should check that opening a subject article and a special article reads the bundle and starts both the header and the first comment page load. A page load error should end on the error layout with the comment bar hidden, and a clean load should show the content and the bar. Tapping vote and agree should both reach likeComment with the comment id and method. The comment bar should open the comment page, like and share should reach their presenter calls, and the report handler should reach onReportClick. Avatars should still be circular and fall back to the default avatar drawable when loading fails.